The prompt dialog code relies on single-letter method names such as `g`, `b`, `c`, `e` and `h`, which makes it hard to tell what a call does. The methods on `PromptDialog` and `LifecycleTracker` should get descriptive names so the code can be read and maintained without guessing, and behavior must not change.

In `ToggleClickListener.onClick`, the current code stores the toggled option's boolean in preferences under the option's `type`. It then restyles the first child of the clicked row: a `g(accentColor, 0, false)` background when enabled, otherwise `g(Color.WHITE, b(2), false)`. Last, it installs a new listener with the flag inverted. Reading that line means knowing that `g` builds a background drawable and `b` converts dp to pixels. That knowledge is exactly what the rename should put into the names themselves.

This is a pure rename, so in this file I only update the call sites to `createBackground` and `dipToPixels`. The arguments, the toggle logic and the preference write stay as they are. The rename has to be applied consistently in the same step: `PromptDialog` (`showPrompt`, `close`, `createText`, etc.), `LifecycleTracker` (`dismissDialog`, `register`, `unregister`, `showDialog`, `release`), and the callers in `ActivityTask`, `ButtonClickListener`, `DialogLinearLayout` and the test. Anything else that references the old names by reflection or keep rules still needs a look. The existing Robolectric tests, with their calls renamed, should keep passing unchanged, which pins down that behavior is unchanged.